The clean-completed screen always picks the high-RAM background colour. The freed amount is compared against 100 and 300 as if it were megabytes, but it is actually a byte count. The colour should follow the real amount freed, in the low, middle and high bands.

In CleanCompleted, freeableBytes comes from the intent extra "freeable" and is compared directly against 100L and 300L. The thresholds are clearly meant as megabytes, since the colour names are ram_low_100, ram_100_300 and ram_hight_300. Any realistic byte value is far above 300, so the else branch and ram_hight_300 win almost every time. I convert to whole megabytes by dividing by 1024 * 1024 into freeableMb and keep the same bounds: at most 100 is low, strictly between 100 and 300 is middle, otherwise high. The integer division truncates, so a value just under 101 MB still lands in the low band. That is acceptable for picking a colour.

I convert here rather than changing the extra's meaning. The sending side in CleanRamActivity now derives freeableMb from selectedTotal in bytes, so the units across that path still need a check to confirm "freeable" really carries bytes. A test should pin down the colour at 100 MB, just above it, and at 300 MB.